In the permissions list of the personal information screen, unticking any one of the add, delete or modify permissions for a user leaves the "all permissions" box ticked. The screen then shows a state that contradicts itself. When any single permission is turned off, the "all permissions" box should clear so the display matches what is actually granted.

Right now each row handler, lineLLAddPermissions, lineLLDelPermissions and lineLLModifyPermissions, unchecks its own box when that box is checked. It writes "n" into the matching field of item (setAddJurisdiction, setDeleteJurisdiction, setUpdateJurisdiction). Then it checks whether the other two permissions are also off. Nothing in that uncheck path touches checkAllPermissions, so the aggregate box keeps its old ticked state even though one permission is now gone.

The fix is to clear checkAllPermissions in each of the three uncheck branches, next to the single box's setChecked(false). Once one permission is off, "all" can no longer be true, so no condition is needed there. I'll leave the re-check path alone for now. Whether ticking all three again should re-tick "all" still needs a look. I also need to confirm that checkAllPermissions.setChecked(false) doesn't fire a listener that clears or rewrites the other permissions. A test should untick each permission in turn starting from a fully granted row and assert that the "all" box is cleared while the other two stay checked.